The two persistence slots are exposed under opaque names, saveA and saveB, and these names say nothing about what each slot holds. Callers in the menu code have to guess which slot carries game progress and high scores and which carries language and audio settings. That makes it easy to save the wrong thing after a change. I want the save, load, read and write entry points named after their contents, progress for one slot and settings for the other. Every caller should be updated to match. Behaviour and the on-device stored data must stay exactly as they are.

PersistentState has two public save entry points, saveA and saveB. Each refuses to write until its slot has been loaded, skips the write when the argument is above 4, and serializes through an abstract writer into record store "a" or "b". On the subclass side, GameEngine's readA deserializes per-game positions, levels, best scores, unlock and achievement state, and the score table. So slot A is clearly progress. The menu calls saveB after changing language or toggling audio, so slot B is settings. In MenuScreen the calls are spread across the language picker, the audio toggle, the reset-progress case, the countdown, the OK soft-key handler and setCurrentScore. The letters force a reader to check the serializer each time to learn which is which.

I'll rename by meaning: saveA and saveB become saveProgress and saveSettings. The loaded flags and the loaders and writers get matching progress and settings names, so the whole family reads the same way. Renaming only the save methods would leave a mix of letter-named and meaning-named members. I'll keep the record store names "a" and "b" as they are. Changing those would orphan data players already have saved, and a rename must not touch stored bytes. Field order in the reader and writer stays untouched too. While I'm in readA I'll also rename its stream parameter from i to in, since i reads like a loop index next to ix.

The MenuScreen calls are mechanical swaps, but order matters in two places. The onward path at case 0 relies on short-circuit evaluation, so settings is skipped if progress fails and failure routes to screen 29. That stays progress-then-settings. The OK soft-key handler saves settings first and then progress, and I'll keep that order as well. The same renames are needed in ActionMenu's audio toggle, GameScreen's two saveProgress(1) calls, and GameEngine's reader and writer. There are probably more callers or overrides of loadA, loadB, writeA, writeB or readB elsewhere that still need a look, because anything missed will fail to compile.

Since nothing behavioural changes, tests should pin down persistence round-trips. A progress save followed by a load must reproduce the same GameScreen fields. A settings save must still land in store "b". Saving before load must still return false for both slots. An argument above 4 must still return false without writing. It's also worth checking that records written before the rename still load correctly.